The self-diagnosis result screen's presenter, `SelfDiagnosisPresenter`, no longer agrees with the interfaces around it. The methods it claims to override do not match what its contract declares. It also calls view methods that the screen's view interface does not offer. The contract takes a non-null diagnosis result, yet the presenter is written to handle a missing one. The presenter, its contract and its view need to agree again, with a nullable result accepted. Then the screen builds, shows its CSAT card, records the right screen name and sends CSAT answers as before.

Today `SelfDiagnosisPresenter` implements `SupportView3` but overrides `showSelfDiagnosisResult`, `openSelfDiagnosisSupport` and `submitCsatAnswer`. The contract declares `showCsatAnswer`, `showSelfDiagnosis` and `showSelfDiagnosisResult`, all taking a non-null `ResultSelfDiagnosis`. Only one override name lines up, and even there the parameter types differ, because the presenter takes `ResultSelfDiagnosis?`. Kotlin requires an override's parameter types to match exactly, so none of these overrides is valid.

The view side is out of step in the same way. The presenter calls `setupView`, `setupListeners`, `trackEvent`, `showCsat`, `trackScreen` and `hideLoading`. `CsatView5` declares `showFeedback`, `showSubmitted`, `showComment`, `showLoading`, `showQuestion` and `hideLoading`. Only the loading methods overlap.

I fix both interfaces so they describe what this screen really does. I could instead rewrite the presenter to fit the old interface shapes, but those shapes do not fit the behaviour. `showCsatAnswer(contents, origin)` has no counterpart in the presenter, and `showQuestion` takes a non-null `CsatQuestion`. The presenter deliberately passes null on failure and when the survey is off, as its own comment says.

So `CsatView5` lists the calls the presenter makes: `loadReasons`, `setupListeners`, `showReasons` with a nullable question plus the `SessionManager`, `setScreenName` and `tagEvent`, alongside the existing loading methods. The existing `showLoading` declaration stays as it is. `SupportView3` declares `sendCsatAnswer(answer, campaignId)` and the two self-diagnosis methods with nullable `diagnosisResult` parameters.

The presenter is renamed to match, and one responsibility moves between names. The method that sets up the view, picks the CSAT path and hides loading becomes `showSelfDiagnosis`. `showSelfDiagnosisResult` now names the method that maps the result to a screen path. That is a real behaviour change for any caller using the old name, so the activity or fragment that drives this presenter probably needs a look. It has to call `showSelfDiagnosis` where it used to start the screen, and `showSelfDiagnosisResult` where it used to record the screen. It also has to implement the new `CsatView5` members.

The nearby presenters, `TechnicalVisitCsatPresenter` and `SupportPresenter5`, are being brought into line with their own contracts as well. I keep the naming consistent with theirs, `sendCsatAnswer` and `start`, rather than inventing a third scheme.

Edge cases stay as they are. A null result goes to the `else` branch and gets the same path as VT. In `sendCsatAnswer`, the `isEmpty` check still comes before `answer[0]` is read, so an empty answer list sends only the first event. The second event needs non-empty `typedText`, so both a null and an empty string skip it. Every path in `showSelfDiagnosis` still reaches `showReasons`, and every path calls `hideLoading`. The analytics category, action and label strings, and every screen path, are unchanged apart from the method names that carry them.

A test should pin down the following.

- **`showSelfDiagnosis`**: with the survey off, it calls `loadReasons`, `setupListeners`, `showReasons(null, sessionManager)` and `hideLoading`.
- **`showSelfDiagnosisResult`**: each enum value and null produce the expected `setScreenName` path, with null matching VT.
- **`sendCsatAnswer`** covers three cases:
  - an empty answer list does not throw and tags one event;
  - a first answer with null or empty `typedText` tags one event;
  - a first answer with text tags both events.

A compile-level check that the activity implements `CsatView5` and calls the renamed methods would catch the remaining drift.